Some variable and parameter names in the live-room creation screen are misleading. In the create-button handler, the URL for adding a forum topic is stored in a variable named as if it pointed to an activity check. The same misleading name appears as the URL parameter of the method that posts the create request and in its Javadoc. The image upload code keeps its HTTP client in a cryptic two-letter local. Readers have to trace each value to learn what it is. I want names that say what each value holds, with no change in behaviour.

In the click handler for `R.id.btn_broadcast_create`, the result of `ApiUrls.addTopicUrl()` goes into a local called `checkActivityUrl`. In the video-mode branch it is passed straight to `postCreateLive`, whose parameter has the same name and is documented that way too. `postCreateLive` calls `setCreatingState()` and then sends the request through `executeJsonObjectPostRequest` with that URL. Nothing in this flow checks an activity. The URL creates a topic, so the name points the reader at the wrong endpoint. The image upload method builds an `HttpUtils` in a local named `fh` and hands `ImageUploadCallback` to it. That name gives no clue what the object is.

I will rename the local and the method parameter to `createTopicUrl`, update the `@param` tag to match, and rename `fh` to `httpUtils`. `checkParams` also has a "check" flavour, but it is aliased to the `createParams` field through a chained assignment and is used across several branches. I am leaving it alone so this stays a narrow naming cleanup. Renaming `postCreateLive` itself would also be possible. Its name already describes its job, though, and it may have callers in other branches, so I keep it. The rename does not touch the call's arguments or their order, and the wiring of callbacks and error listeners stays the same. This keeps the work purely mechanical. Related cleanups elsewhere fix similar typos, such as `activiyid` becoming `activityId` in the signing helpers. Those edits are independent of this file.

There is no behaviour to test. All the renamed identifiers are locals or a package-private parameter. Before finishing I still need to search for other references to the old names in this class, and confirm that the graphic-mode path does not rely on the old local name. A compile and a manual check that both the video-mode creation and the image upload still work are enough.